The exchange-card test on the home screen assumes a one-tap login is already available when nobody is logged in. It clicks the trial card, waits for the "登录成功" toast and expects MainActivity to start. On a real first launch there is no one-tap login yet, and the SMS login screen opens instead. The test should start from that first-launch state every time, whatever ran before it, and check that tapping the card opens the login screen. The rest of the flow after the SMS login should stay as it is.

Right now theExchangeCardOpensRedeemingAfterLogin builds the home screen with nobody logged in and waits for the trial card. It clicks includeTryout.imageView23, waits for the one-tap success toast, and then asserts that the next started activity is MainActivity. That only works if LoginTypeUtils already holds a ready one-tap state. It probably gets that state from earlier tests running in the same process, because the singleton lives in a static mInstance field. So the test depends on run order and does not describe what a fresh user sees.

I clear LoginTypeUtils.mInstance by reflection just before the click. That puts the singleton back in its first-launch state, and the tap then routes to the SMS login. I then assert that the started activity is LoginActivity, which needs the new import. A reset method on LoginTypeUtils could also do this, but it would add production code whose only use is tests. Keeping the reset inside the test keeps the change in this file. The reset has to come before the click, since the singleton is probably read when the card decides which login to open.

After that assertion the test goes on with logInBySms("13900000062") and rebuilds the home screen as before, so the redeeming part is unchanged. The test now pins down that a tap on the exchange card with no login and no one-tap state opens LoginActivity.